Breakage ("lost") item summaries build their SQL as long inline strings inside each method. The same statements are hand-copied in several loaders, so a column change has to be repeated everywhere and the copies drift apart. The by-date and by-party summaries in the breakage item list already differ in which quantity columns they return. I want both breakage item summaries to use the shared item-summary queries that other voucher item loaders use. Results, ordering and parameter order must stay exactly as they are today, so that callers and reports see no difference.

TL_ItemsList implements Q_VchItems and has two getLostSummary overloads. The by-date one sets an inline query over VIEW_INV_VOUCHER. It filters on VCH_GROUP and an inclusive LONGDATE range, groups by ITEM_ID, ITEM_NAME, PACKING, CATEGORY_ID and UNIT_VALUE, and orders by CATEGORY_ID, ITEM_NAME ascending, then PACKING descending. It binds "BREAKAGE", from and to. The party overload adds LEDGER_ID = ? after the group and binds "BREAKAGE", partyId, period[0] and period[1]. The two inline strings are not quite parallel. The by-date query sums QNTY_IN_UNIT and QNTY_IN_SUBUNIT, and the party query does not select those columns at all. That kind of silent divergence is what happens when each method keeps its own copy.

The pattern elsewhere in the project already points the way. The packing summary list now pulls its SQL from Q_VchItems, the lost master loader from Q_VchMaster, and the inventory model loader from Q_InvModels. Since this class already implements Q_VchItems, it can refer to VCH_ITEM_SUMMARY and VCH_ITEM_TO_PARTY_SUMMARY directly. A private constant in this class would only move the duplication, not remove it. Folding both overloads into one helper that builds the SQL would change the bind sequence and make the two queries harder to compare with their siblings. Keeping the existing bindParam calls untouched and swapping only the query source is the smallest change that keeps the behaviour.

The main thing to verify is the text of the two interface constants. Their placeholder order must be exactly VCH_GROUP, then LEDGER_ID for the party version, then the two LONGDATE bounds, with >= and <= both inclusive. Otherwise the existing binds land in the wrong slots. I also need to check the selected columns. If the party constant includes the unit and subunit sums, the party summary gains two columns it does not return today. InvVoucher probably maps them without trouble, but the by-party report output should be looked at before I rely on that. The GROUP BY and ORDER BY also have to match, or row order in the by-party report shifts. The comment above the party bind calls stays valid.

A test should run both overloads against a small fixture with breakage, sale and purchase rows across several dates and two ledgers. Rows exactly on from/to and on period[0]/period[1] must be included. Only BREAKAGE rows should appear, and only for the chosen ledger in the party case. The test should also pin the ordering of category, then name, then packing descending, and check that INVOICE counts item rows rather than distinct vouchers.